FollowListFragment, along with several sibling screens, does not build. It points at ApiClient.Holder.INSTANCE, a Logger and a UserSession under package paths and member names that no longer match the project's actual classes. The follow list must compile and keep loading pages for logged-in users.

Today the fragment imports Logger from app.support.text.builder and UserSession from app.user.account.session. It returns early when UserSession.token is empty, and otherwise calls ApiClient.Holder.INSTANCE.getWallet with a FollowListCallback and pageNo. Across the related screens the same session class is imported from four different packages, with different field names (accessToken, currentUser, userProfile). So the references have drifted apart rather than one class having moved. The fix is to point everything at one source: app.session.UserSession with token and profile, support.log.Logger, and ApiClient.InstanceHolder.instance.

I am not adding aliases or shims under the old names. That would keep the drift alive. The client's method here is named i, which is unclear, so I still need to confirm that it takes a callback and an int page and is the follow-list request. The getWallet name never fit this screen anyway. The empty-token guard stays as it is. A test should pin two cases: an empty token sends no request, and a present token sends exactly one request carrying the callback and pageNo.